When the app starts and rebuilds the session list from the database, the conversations come up in whatever order storage returns them, not by recent activity. Users expect the chat list to show the conversation with the newest last message at the top. That order should hold for the full session list and for the displayed list.

Right now initSessionList clears mAllSessionList and mSessionList, walks querySessionList() from SessionAndMessageDAO, initialises group sessions, and appends each session to mAllSessionList. In the same pass it adds the session to mSessionList when getIs_display() is 1. Nothing orders the result, so both lists follow the query order. I sort mAllSessionList in descending order of each session's last message time. Then, in a second pass over the sorted list, I fill mSessionList with the displayed sessions, so it picks up the same order without a separate sort.

In the first pass I read each session's last message time into a map. The comparator then does lookups and never touches getLastMessage. A session with no last message gets 0, so empty sessions sink to the bottom. Comparing boxed Longs avoids the overflow that subtracting times could cause. The map is keyed by SessionBase, so I still need to check that its equals and hashCode don't make distinct sessions collide. A test should seed sessions with known message times, one with no message, and some hidden ones. It should then check the order of both lists and that hidden sessions stay only in mAllSessionList.